The Robolectric test classes carry internal job codes that mean nothing to a reader. ChatJobsTest's class comment says "C1 the chat room, C2 following it…", and its test methods begin with prefixes like c1_ and c2_. The other suites have class comments that open with "Jobs H6-H10", "Jobs H3 and H11" and so on. These codes point to a planning list that is not part of the codebase. I want the comments and test names to say plainly what each test covers, with no job codes, so that reports and the source make sense to someone who has never seen that list.

In ChatJobsTest the class Javadoc labels each area with a code: C1 is the chat room, C2 is following it, C3 is its details and C4 is the app's own message rows. The test methods repeat these codes as prefixes, for example c1_chatPageSendsAndShowsAMessage, c2_leavingWhileTheUnfollowRunsIsQuiet, c3_roomDetailsAdministratorAndRecommendedRooms and c4_customRowsRender. The sibling suites, ArticleAndVideoTest, PostDetailsTest, TopicChatTest and HomeTabTest, open their class comments the same way with "Jobs H…" references. The codes add nothing that the descriptive part of each name or comment does not already say. They also tie the code to an outside numbering scheme that will drift.

My fix is to strip the codes and keep the wording that is already descriptive. I could reorder the methods or group them with nested classes to keep the grouping the prefixes gave, but that is more churn than the benefit is worth. The rest of each method name already says what the test checks, and the order of the methods in the file still keeps related tests together. The test bodies, the @Config(qualifiers = "h1280dp") annotation and the runner setup stay exactly as they are.

Renaming test methods changes how they appear in reports. If anything filters on names like c1_*, such as CI configuration, Gradle test filters or documentation, it will stop matching, so I still need to check for such filters. Because JUnit finds tests through @Test, nothing else needs to change for the renamed methods to run. There is no new behaviour to test. The check is that the suites still compile and the same set of tests runs and passes under the new names.